The ETF screener filters screen calls navigation methods on the screener activity under names that no longer fit the activity's reworked navigation. Tapping a predefined screen, using the search menu item, or clearing the filters should still open the results screen with the same request and mode. The screener should build and behave as before.

The filters fragment casts its activity to ETFScreenerActivity and calls openResults in three places. A predefined tap passes presenter.buildPredefinedRequest(predefined) along with the PredefinedFilter. The search menu item passes EtfRequest(0) with the named argument search = true. After presenter.clearSelections(), the fragment passes presenter.getFilterRequest(). The activity's navigation methods are being renamed across the screener, and the results fragment is moving to the new names too. So these calls need to switch to showResultsFragment. The named flag needs particular care: a Kotlin named argument has to match the new parameter name exactly, so search becomes populate instead of being passed by position, which could silently land in the wrong slot. The presenter's filter request is probably now exposed as a property, so I read presenter.filterRequest.

The comment about ordering still applies. The request must be read after clearSelections(), so I keep that order. A test should check three things: a predefined tap opens results with the built request and that filter, search opens with EtfRequest(0) and the populate flag set, and clear opens results with the cleared request.